CoreMediaRx.getCoreMediaPage takes named arguments like headerId, pageCode, locale, market and customer. These names do not match the fields of the content request they are filled from. The parameters are being renamed to match those fields. ContactUsRepositoryImpl calls the method with named arguments, so the call has to use the new names or the build breaks. The page it fetches must stay the same.

Today getContactUs passes each field of coreMediaContentRequest to getCoreMediaPage under a different name: spaceCode goes in as headerId, code as pageCode, languageCode as locale, countryCode as market. The customer argument is always null, and the existing comment says so. The method's parameters are changing to spaceCode, codes, environmentCode, contentTypeCode, language, benefits, country, contentZone and subfolder. Because the call uses named arguments, the old names will not compile. The simplest fix is to rename the arguments at the call and keep every value the same. contentZone takes customer's place and stays null. DynamicHighlightRepositoryImpl makes the same call and needs the same edit.

The one risk is putting a value in the wrong slot. contentZone is probably not the same idea as customer, so I should check that passing null there still means "not per customer", and update the comment if it does not. A test should call getContactUs with a stubbed CoreMediaRx and check that each request field reaches the matching parameter, with contentZone null. It should also check that the first entry is still mapped to ContactUs.